After the splash/home screen is closed, it keeps holding resources that should go with it. Its Firebase listener on the ads data node stays attached for the whole life of the process, and the banner and native ads are never torn down. Leaving the screen should release all three, so the destroyed activity is not kept alive.

Right now loadAdsList attaches a new AdsDataListener to the "data_mbcp" reference and drops the returned ValueEventListener. Nothing can ever detach it, and its own comment says it lives as long as the process. An inner listener probably holds a reference to the activity, so each destroyed instance stays reachable and keeps getting data callbacks. The bannerAdView and nativeAd fields are also never destroyed. onDestroy only cleans up the handler and runnable.

I'll store the listener in a field, because addValueEventListener returns it, and remove it from the same reference path in onDestroy. I'll also call destroy on the banner and the native ad there. Each call is null-guarded, since the activity can be destroyed before the ads load or before loadAdsList runs. I'll update the comment to match. A test should check that after the activity is destroyed, a change to the "data_mbcp" node no longer reaches its listener and both ads have been destroyed.